The camera screen relies on a few small helpers with unclear names for finding child views in inflated layouts, reading the first permission result and taking the latest captured image. Anyone reading the fragment has to look each one up to know what it does, and the same helpers appear across other screens. I want these calls to read as the standard AndroidX and Kotlin operations they perform, with no change in behaviour. The missing-view error, permission handling and batch-mode resume should all work exactly as they do now.

Right now `CameraFragment` binds its layout by calling `g_2.i<T>(root, id)` for each child. It moves `missingId` forward before each lookup and leaves the `findViews` run block early on the first null. The toolbar children are looked up inside `toolbarView` and throw their own `NullPointerException` right away. The ID-card mode dialog uses the same pattern against `dialogView`. Outside the binding code, `onRequestPermissionsResult` reads the first grant with `i_2.O(grantResults)`. The batch-doc resume path builds its preview `Uri` from `m_2.N(cameraViewModel.images).file`. None of these names say what they do. From how they are used, `g_2.i` is probably a child-by-id lookup that can return null, `i_2.O` probably returns the first array element or null, and `m_2.N` probably returns the last element of a list.

The problem is readability. Nothing is broken. The lookup has a well-known library form, `ViewBindings.findChildViewById`, and the other two map directly onto Kotlin's `firstOrNull()` and `last()`. The splash fragment, the language adapter and the dashboard dialog listener have the same pattern and get the same treatment. Using the standard APIs in every one keeps the codebase consistent. Once nothing in this file uses `a0.g_2`, `mb.i_2` or `mb.m_2`, I can drop those imports and add the `androidx.viewbinding.ViewBindings` import.

I could wrap the lookup in a local extension or keep a thin helper with a clearer name. That would just move the unclear name somewhere else, though. The library call already says what it does, and its nullable return slots into the existing `?: return@findViews` and `?: throw` chains unchanged. So I keep the control flow exactly as it is and only swap the call: every `missingId` assignment, every presence-only lookup whose result is thrown away, and the toolbar's immediate throws stay put. That way the error message still names the first missing view.

There are a few edge cases to check. `firstOrNull()` on an empty `grantResults` gives null. The existing check `result != null && result == PackageManager.PERMISSION_GRANTED` then falls through to the denial toast, which matches what the comment above it promises. `last()` throws on an empty list, but the call sits inside `else if (cameraViewModel.images.isNotEmpty())`, so it is guarded. I should still confirm that `m_2.N` really meant last and not first. The log line calls it "listeners" and the mode is `BatchDoc`, so showing the most recent capture is probably right. The generic type arguments on the lookups stay the same, so the types of `batchDoc`, `viewFinder` and the rest do not change. The casts of `toolbarView` to `ConstraintLayout` and of the dialog root to `RelativeLayout` also stay as they are.

Beyond this file, the `rc.k_2` import is still in use and stays. The remaining helpers in the other screens, such as the dispatcher and null-check calls, are being mapped to `Dispatchers.getIO()` and `Intrinsics` in the same sweep. Any further files that still import `a0.g_2` or the `mb` helpers need a look before those helpers can be considered unused.

A test should pin down four things. First, inflating the camera layout with one required child removed fails with a message naming that child's resource. Second, a layout missing a toolbar child fails with that toolbar child's ID. Third, a permission result with request code 11 and an empty grant array shows the denial toast rather than starting the camera. Fourth, resuming with several captured images shows the last one's file in the preview. The ID-card dialog should still open and wire up `singleSelect` and `multiSelect` when every view is present.